The Bluetooth scanner factory in com.evtera.di.module implements an interface and takes a provider type whose names (a.a.b_2, javax.a.a_2) say nothing about what they are, and it null-checks through an equally unclear helper. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard dependency-injection factory and provider contracts, while still rejecting a null scanner with the same message.

BleDeviceFactory currently implements a.a.b_2<Scanner> and holds a javax.a.a_2<BluetoothAdapter>. Its get() calls adapterProvider.b(), passes the result to module.provideBleAdapter, and wraps the call in a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its meaning is inferable only from use. The sibling factories in this package (adapter, manager, Retrofit, archive, storage) share the same shape and are moving together. So I make this class implement dagger.internal.Factory<Scanner>, take a javax.inject.Provider<BluetoothAdapter> in the field, constructor and static create(), call get() on it, and use Preconditions.checkNotNull with the message kept exactly as it is.

I keep the delegating b() method because callers in files I have not checked yet may still call it. Factory does not declare b(), so its @Override has to go or the class won't compile. Behavior should stay the same: the provider is read on every get(), nothing is cached, and a null from provideBleAdapter still fails with the same text. Anything that constructs BleDeviceFactory with the old provider type still needs a look. A test should confirm that get() returns the module's Scanner, reads the provider on each call, and fails with the unchanged message on null.